The gateway request layer still depends on the old APIs. It uses the IgnoreField annotation, and it reaches common request parameters through ChainContext.getProvider().getParams().getAll(). The shared library now uses a new annotation for fields excluded from JSON and the gateway body. ChainContext now gives out its provider and parameters through differently named accessors. GatewayRequestFactory needs to follow these APIs so the module compiles against them. Field filtering and common-parameter merging into the request body must behave exactly as before.

Today GatewayRequestFactory.toFieldMap walks the object's declared fields and reads each value. It skips any field marked @IgnoreField and any value that is null or "". Later, the common request parameters are gathered from ChainContext.getProvider().getParams().getAll() and merged in. A null list counts as empty, null entries are skipped, and a later duplicate key overwrites an earlier one. The core library now uses JsonExclude, a runtime-retained field annotation, for "exclude from JSON and gateway body". ChainContext now exposes getChainProvider(), and the parameters object lists its entries with getParams(). The sibling gateway services are already moving to getChainProvider(), so this factory is the piece still on the old names.

The fix is a rename, not a behaviour change. I swap the import and the isAnnotationPresent check to JsonExclude. I update the two comments that mention the annotation, including the note that a Map body skips this filtering. I switch the parameter lookup to ChainContext.getChainProvider().getParams().getParams(). I'm not keeping IgnoreField as an alias or checking both annotations. Probably nothing should still be marked with the old one, but model classes that use @IgnoreField need a look and should move to @JsonExclude. If they don't, their fields will start leaking into request bodies.

A test should check three things. A field annotated @JsonExclude is left out of the body map, while null and "" values are still dropped. A Map body passes through unfiltered. Common parameters from the provider still merge in, with the null-list, null-entry and last-duplicate-wins rules holding as before.